The free region list shows only every other country from the server list, so half of the countries can't be picked. When the country request fails, the spinner keeps turning forever and the user is told nothing. If the answer arrives after the user has left the screen, the app can crash. The list should show every country, a failure should stop the spinner and tell the user why, and late answers should be ignored.

In RegionListFragment, the success callback from HydraSdk.a loops over the countries but only adds those at even indexes (i % 2 == 0). Inside that same check it looks up the progress bar and hides it. The failure callback is empty, so on an error the spinner stays up and nothing is shown. The success callback calls getView() with no check. A reply that lands after the fragment's view is gone will probably throw a NullPointerException. That case is reachable when the pager detaches a page or the activity is destroyed.

I'll drop the parity check so every country is added, and return early in both callbacks when getView() is null. In failure I'll hide the progress bar and show the exception message in a Toast. SubscriptionRegionFragment gets the same guard and error handling, using its own showError. Tests should cover several things. The free list should hold every country, with the clicked row index moving. A failing request should hide both spinners and show the error text. Detaching, reattaching and destroying the screen before the answer arrives should not crash.